Three screens in the invite flow break when the device rotates. The share sheet on the invite screen, the QR-code sheet reached from it, and the "you accepted X's invitation" dialog that a newly invited friend sees on the home screen do not come back intact after the activity is recreated. Saving the QR code to the gallery can also spoil the image still on screen. After a rotation, each of these should reappear with the same content and keep working: sharing to WeChat still carries the user's invite code, and the dialog still names the inviter. A saved QR image should leave the displayed one usable.

ExperienceFragment is built with its nickname and two callbacks passed as constructor parameters, and refresh() writes "你已完成用户${nickname}的邀请" into tv_title. When the activity is recreated, the fragment manager rebuilds dialog fragments itself through a no-argument constructor. This one has none, so restoring it fails. Even if it did not fail, the nickname would be gone. The share and scan-code sheets are probably in the same state and need a look: whatever they hold in plain fields is lost on recreation.

For ExperienceFragment I want the nickname to live in arguments, which survive recreation. I will add a secondary no-arg constructor that delegates with null and empty lambdas, set a bundle in init when a nickname is given, and have refresh() read it back from arguments. I considered moving the callbacks too, but they are closures over the caller and cannot go in a bundle. After a restore they become no-ops. That loss is acceptable for showing the right text, and it is all the current callers need to survive. I am keeping the existing constructor so the call sites that create the dialog stay unchanged.

On the QR sheet, saving the code looks like it may recycle or otherwise consume the bitmap that the ImageView is still drawing. I still need to confirm that in ScanCodeFragment. The save should work from the image without touching the one being displayed.

The main work in this test class is two tests that pin all of this down. The first logs in, opens InviteActivity, and waits for tv_invited_num to read "0". It then installs a fake com.tencent.mm package and grants the storage and phone-state permissions, so the share path is not blocked by a missing app or a permission prompt. It opens the share sheet and recreates the activity. Then it waits for a ShareFragment with a live dialog, taps share_wechat, and expects the toast "分享成功". The next started activity's EXTRA_TEXT must contain "invitecode=${myInviteCode()}&". The trailing ampersand matters: it checks that the code is not truncated or empty after the restore.

The same test then opens the sheet again, taps share_2dcode, and recreates again. It locates the ScanCodeFragment's iv_share_qr drawable as a BitmapDrawable. I keep a reference to that bitmap, tap btn_download_qr, and wait for a non-empty file ending in "_code.jpg" in the app's external Pictures directory. Then I assert the bitmap I held is not recycled. Taking the reference before the tap is what makes the assertion meaningful. I must remember to re-read screen.get() after each recreate, since the old activity is gone.

The second test logs in as one user and registers a second with that user's invite code. It signs out and logs in as the invitee, then starts MainActivity. The dialog may be shown from a nested fragment, so the lookup flattens each top-level fragment together with its child fragments before filtering for ExperienceFragment. It waits for the exact title "你已完成用户学员8010的邀请", recreates the activity, and waits for the same title again. That covers both the crash on restore and a restored dialog reading "null".